The return-goods list adapter no longer builds against the shared UI and navigation helpers it calls. Their parameter names and accessors have changed: the product and SKU name formatters, the logistics-track and after-sale-detail arguments, the ask dialog, the status-sort adapter callback and the tag filter adapter. Other screens are being brought in line with the same helpers. This adapter needs to compile again and behave exactly as it does now. That means the same title and body text in the reject-compensation dialog, the same navigation extras, and the same fixed tag width when there are four or more sort options.

Right now the adapter passes named arguments that the current helper signatures no longer accept. Examples are productName and levelName to showProductName, and mainTitle, level and skuName to showSkuName. It passes returnNo to LogisticsTrackActivity.setArguments, and isAllTranspotExchange and argument when opening the after-sale detail. It builds AfterSaleDetailBundleParam with returnNum, submitDate, submitType, returnRemark and isFromCanRequireAfterSaleSubmitted. It calls showAskDialog with msg, content, okBtnText and related names, and it calls setOnStatusClickCallback. Each of these is now a compile error. The sibling fragments are getting the same treatment, for example the new trackCustomDefinedClick form and the renamed TagFilterAdapter arguments. So this is a call-site migration, not a behaviour change.

For the two name formatters, I'll switch to positional arguments rather than guess the new parameter names. That is only correct if the declared order is productName, levelName, mainTitle, qualityName for showProductName, and mainTitle, viceTitle, skuName for showSkuName. The old named calls listed them in that order, but I still need to check the declarations. A swapped pair of nullable strings would compile and quietly show the wrong text.

The ask dialog is where a careless rename could break behaviour. Under the old names, msg carried the short question "是否不认可补差金额？" and content carried the long explanation. Under the new names, title takes the question and msg takes the explanation. A plain rename of msg to msg would put the question in the body. So I map the strings by meaning. The button mapping is okBtnText to confirm, cancelBtnText to cancel, okBtnBlod to confirmColor, cancelBtnColor to cancelColor, and okClickListener to clickConfirm. The confirm action must still call rejectCompensationSure with the return serial number and 2.

The navigation arguments map one to one. returnNo becomes returnSerialNo, isAllTranspotExchange becomes isLuxury, and the check on returnDocumentType == 7 stays. argument becomes afterSaleDetailBundleParam, and inside the bundle param returnNum, submitDate, submitType, returnRemark and the appeal flag become returnSerialNo, toolbarTitle, statusName, returnReason and canAppeal. The values themselves stay as they are. The status-sort adapter now exposes onStatusClickCallback as a property, so I assign the lambda instead of calling a setter. The visibility check on tv_warning_area becomes a call, isVisible(). I should confirm which isVisible resolves there, because a project extension and the androidx property could differ in meaning.

TagFilterAdapter is the one place where something disappears. The old call passed isLeftAlignment = true, and the current constructor takes customWidth in place of maxFixedWidth, with no alignment argument in the form I'm using. I keep the 73dp width when sortData.size >= 4 and 0 otherwise. I still need to look at whether left alignment is now the default or handled elsewhere. If it isn't, the tags may be laid out differently from before.

Tests should confirm that the module compiles, and that the reject-compensation dialog shows the question as its title and the explanation as its body, with the same button colours. They should check that tapping confirm passes the serial number and 2, and that the logistics and after-sale detail intents carry the same extras as before. Product and SKU name rows should render the same strings for a sample model, which guards the positional order. With four or more sort options the tags should get the 73dp width, and with fewer they should get 0.